The base activity for our screens relies on unclear names for its disposable container and its teardown call, so it is hard to tell what the activity holds or releases when it is destroyed. The activity should read in the plain RxJava vocabulary the fragment base uses. Separately, navigating up should also work when no deeplink Uri is available, not only when one is.

Right now `BaseRoverActivity` imports `a_2` from `io.reactivex.disposables`, builds `compositeDisposable` from it, and calls `d()` on it in `onDestroy`. Nothing there tells a reader that this is a `CompositeDisposable` being emptied when the activity goes away. The fragment base, the deeplink loader, the application delegate and the new `RoverDialogFragment` are moving to `CompositeDisposable` with `add` and `clear()`, so the activity should match them. I use `clear()` rather than `dispose()`, like the fragment and dialog fragment do. `clear()` releases the subscriptions but keeps the container usable. `dispose()` would also end them, but any later `add` would be disposed straight away. The call stays where it is, after `super.onDestroy()`.

`navigateUp(deeplink: Uri)` forces every caller to have a non-null Uri, so callers without a target cannot use it. I will widen the parameter to `Uri?` and still forward it to `navigationPresenter.navigateUp`. That presenter method still needs a look: it has to accept a nullable Uri and do something sensible with null, probably a default up navigation. Subclasses that override `navigateUp` will need the new signature. Tests should pin down that destroying the activity clears `compositeDisposable` and that `navigateUp(null)` reaches the presenter without crashing.